The club-label image in ContentLambda applies its animated graphics-layer transform through a generic layer block type from the layers package. That type is cast to an unclear interface, He.c_2. The image modifier should use a dedicated offset lambda from the club UI code, typed as a plain Kotlin Function1. The aim is to make the animated offset wiring clear and consistent with what androidx.compose.ui.graphics.a_2.a expects.

Right now the composable remembers a GraphicsLayerBlock built from animatedState with the argument 2. It rebuilds the block only when composer.f(animatedState) reports a change or the slot holds the empty marker. It then casts the result to He.c_2 before passing it to androidx.compose.ui.graphics.a_2.a together with the modifier. The cast to the unclear He.c_2 hides what the graphics-layer call actually takes, which is probably a one-argument lambda over the layer scope. I want this call site to use GraphicsLayerOffsetLambda from app.club.ui, which names the purpose directly, and to cast to kotlin.jvm.functions.Function1.

The remember pattern stays exactly as it is: same key, same constructor argument 2, same b0 store, same composer.p(false) close. The comment is worth keeping, but I am updating its class name, since it explains that the layer call runs every time and only construction is skipped. I still need to confirm that GraphicsLayerOffsetLambda has a (state, int) constructor and implements Function1. I also need to confirm that the 2 selects the same offset behaviour as before. If a_2.a's parameter type does not accept Function1, the call would fail to compile. A test should check that the image still moves with animatedState and that an unchanged state reuses the remembered instance.